The check-in test class still carries planning codes in its names. Its class Javadoc begins "D1-D7:", and each test method starts with a code such as d1, d3 or d7, for example d1ChecksInAtTheStoreTracksTheVisitAndEndsIt. The codes mean nothing to a reader who does not have the original job list, and they make the names longer and harder to scan in test reports. The test names and the class summary should describe the behaviour by themselves. Test logic must stay exactly as it is. The other job-based test classes should get the same cleanup so that naming is consistent.

The class is a Robolectric test suite, run with RobolectricTestRunner, that covers the store check-in flows. These are checking in at a store and ending the visit, a manager accompanying a finished visit, reviewing a track and its map, monitoring team check-ins by area, charting check-ins against order money, listing unvisited stores, and reporting check-ins per customer level. Every test method name begins with a code from d1 to d7, and the class comment begins with "D1-D7:". The rest of each name already says what the test checks, so the prefix adds only a cross-reference to some outside list of jobs.

The problem is readability. A name like d4MonitorsTeamCheckInsAndAccompaniedVisitsByArea pushes the meaningful words to the right and forces the reader to ask what "d4" means. The sibling test classes have the same habit in other forms: MessageJobsTest uses b1_ and b2_ with an underscore, FeedbackJobsTest uses j1_ and j2_, MiscJobsTest uses k1_ through k4_, and AfterSaleJobsTest uses g1 through g5 with no underscore. Their class comments start with phrases such as "Jobs G1-G5:". I want one consistent rule across all of them: the name and the comment describe the behaviour only.

My plan is to drop the prefix and lower-case the first letter of what remains, so that d1ChecksInAtTheStore… becomes checksInAtTheStore…. In the class Javadoc I remove the "D1-D7:" lead and capitalise the next word. An alternative would be to keep the codes in a comment above each test, but that keeps an index that nobody maintains and that the code does not need. Another option is a JUnit display name, but that is not a standard JUnit 4 feature and would add machinery for no benefit. A plain rename is the smallest change and reads well.

I need to watch for collisions. AfterSaleJobsTest has two tests that both carry g1, g1ApplyForAfterSalesFromOrderDetail and g1FormRefusesMissingFieldsAndDisabledType. After the rename they are still distinct, because their descriptive parts differ. The same holds for the two j1_ tests in FeedbackJobsTest. Inside this class the seven remaining names are all distinct.

I also need to find anything that refers to these methods by name. That could be a test filter in the build configuration, a CI script, or documentation that points at something like d3ReviewsACheckInTrackAndItsMap. I still need to search the project for each old name. JUnit finds tests through @Test, so the runner itself is not affected. Helper methods such as genJin, open, track and row, and the CheckInRoutes setup, remain exactly as they are.

No new test is needed, because behaviour does not change at all. The check that matters is that every test in these classes still runs and passes under its new name. The test count per class should also stay the same, which shows that no @Test annotation was lost and that no rename turned two methods into one.